The login, settle, HTTP-client and dialog-text test helpers live only in the home screens' test support, so other screens' tests cannot use them. I want them shared by every app test, with one way to reach a pull-to-refresh's inner list and one dialog-text format.

Today HomeTestSupport owns logIn (driving LoginActivity with the seeded phone and password), settle (waiting on the OkHttp dispatcher, then idling the main looper), client (reading HttpService's okHttpClient by reflection) and a text-view walker behind the dialog text. listIn hands back a ListView from a pull-to-refresh wrapper. I plan to move these into the common test base, probably AppTest, so tests beyond the home package can log in and wait for requests. dropConnections keeps calling settle and client, so those must still be reachable from the base. The imports that only they needed go too.

I am replacing listIn with a more general inner that probably returns an AdapterView. HomeFragmentTest's item calls getItemAtPosition on it directly, and the case, news and company-news tests cast it to ListView. dialogTexts becomes dialogText. The shared helper probably joins dialog texts with newlines, not spaces, so the merchant-picker assertion must expect "请选择商户\n闽味小馆(榕城店)\n童趣乐园(仓山店)". I need to check that every other assertShown expectation uses the same separator.